Our item-handler capability registration for the mod's block entities (end nest, heat furnace, proximity lantern, purple crate, the vending machines, fuel core and DNCF crate) casts each block entity to WorldlyContainer by hand. If one of these block entities ever stops implementing that interface, nothing warns us at build time. Instead a ClassCastException appears at runtime as soon as a hopper or pipe queries it. The registration should be checked by the compiler, so a mismatch shows up as a build error. The behaviour in game should stay exactly the same.

Today `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for ten block entity types. Each gets the same lambda, which wraps the block entity in a `SidedInvWrapper` after an explicit cast to `WorldlyContainer`. The cast is needed because the lambda's `blockEntity` parameter takes its type from the registered `BlockEntityType`. If that type is declared with a wildcard or with plain `BlockEntity`, the compiler can't see that the object is a container. So the only guarantee that these ten classes are `WorldlyContainer`s is the cast, and a cast only fails when it runs. That happens the first time something asks a block for its item handler, not when the mod is built or loaded.

The root cause is loose typing at the registration site, not this file. The clean fix is to make each registered type carry its concrete block entity class, such as the `VendingMachineOrangeBlockEntity` and related classes already imported here. Then `blockEntity` in each lambda is inferred as that class. If the class implements `WorldlyContainer`, it can go straight into `new SidedInvWrapper(blockEntity, side)`. If it doesn't, that line fails to compile, which is the behaviour we want.

One alternative is to keep the casts and add an `instanceof` guard that returns null when the check fails. That would swap a crash for a silently missing capability, which is harder to notice. Another is to write a generic helper that takes a `Class` token and casts reflectively, but that only moves the unchecked cast somewhere else. Getting the types right at the declarations costs nothing at runtime and removes the cast completely. With the casts gone, the `WorldlyContainer` import is unused. The `Direction` import also has no purpose, because `side` is inferred from the lambda's target type. Both imports go.

The other part of the work is outside this method. The `DeferredHolder` or equivalent fields for `END_NEST`, `HEAT_FURNACE`, `PROXIMITY_LANTERN`, `PURPLE_CRATE`, `VENDING_MACHINE`, `VENDING_MACHINE_ORANGE`, `FUELCORE`, `VENDING_MACHINE_MAGENTA`, `VENDING_MACHINE_GREEN` and `DNCF_CRATE` probably need their generic parameter narrowed to the specific entity class, and whatever registration helper builds them has to keep that type. I also need to check that every one of those ten entity classes really implements `WorldlyContainer`. Once the casts are gone, the compiler will tell me, but I'd rather know before I start. Code that reads these fields elsewhere, such as the block classes creating new entities or ticker lookups, may need small adjustments once the types are narrower. That still needs a look.

For edge cases, the behaviour of the wrapper doesn't change. It still gets the same object and the same `side`, including a null side when a caller asks without a direction, so slot access per face stays whatever each entity's `getSlotsForFace` and insert/extract checks define. Nothing else in this method changes: the same ten types, the same capability, the same order.

Most of the guarantee comes from the build itself succeeding without casts. Beyond that, a game test should place each of the ten blocks and query the item-handler capability from every `Direction` and from a null side. It should assert that a handler comes back and that its slot count matches the entity's container size. That catches a regression in which a type is registered against the wrong entity class or a wrapper is lost.